When a song finishes while the playlist is empty, the completion handler in the media player fails because it looks up the last entry of an empty list. An empty playlist should simply mean nothing plays next. Playback should then stop cleanly without an error.

The completion task's run method compares currentSong by reference with songs.get(songs.size() - 1). It assumes the playlist holds at least one song, as its own comment says. If the list is empty, for example after a song played from outside the list once the playlist has been cleared, the index is -1 and the get call throws. Guarding with songs.isEmpty() before the lookup sends the empty case to the existing else branch, which sets currentSong to null. That fits, because nothing follows. I prefer this to guarding inside playNextSong: the crash happens in the comparison before that call, and the empty check keeps the fix local. I'm also rewording the comment in stopPlayingSong to say that currentSong is kept when the player was already stopped.

A test should cover three cases. A song finishing with an empty playlist should leave currentSong null and not throw. A song from outside a non-empty list should still move on to the first entry. The last entry should still end playback.